The XMLBeans-style accessor classes for the presentation person data (name and NIF) declare a local variable in every getter and setter that is set to null and never read. Other generated Impl classes in the project carry the same leftover. The dead locals trigger unused-variable warnings, clutter the accessors and make readers wonder whether some lookup was meant to use them. I want these accessors cleaned up so that each method contains only the work it actually does. Behaviour toward callers, including null returns and element creation on set, must stay exactly the same.

Right now each accessor in DadesPersonaPresentacioImpl follows one shape. It takes the monitor and calls check_orphaned. It then declares a final local named target, typed SimpleValue or XmlString, and initialised to null. After that it looks up the element through get_store().find_element_user with NOM$0 or NIF$2 at index 0. The real work goes through a separate local, simpleValue or xmlString, or in xgetNom and xgetNif through a direct return. Nothing ever reads target. Because it is final and null, nothing can assign it later either, so it is pure dead code. Its type differs between accessor families, and it has a name that reads as if it matters, which makes it misleading.

The need is cleanliness and less warning noise, not a functional fix. I plan to delete the declaration and nothing else. Another option the code suggests is to fold the lookup into target itself, since that name is already there. The generated-code convention in other classes, such as DadesPersonaTypeImpl, already names the working variable target. That rename would touch every line of each method body and mix a cosmetic rename into a dead-code removal, which makes the change harder to check. Deleting one line per method keeps the change minimal and obviously behaviour-preserving. Leaving the warnings suppressed instead would hide real unused variables elsewhere, so that is not attractive either.

There are few edge cases, but I want to be careful about ordering and locking. The declaration sits inside the synchronized block after check_orphaned, and removing it does not move the lookup, the orphan check or the monitor scope. getNom and getNif still return null when find_element_user finds nothing. setNom, setNif, xsetNom and xsetNif still fall back to add_element_user when the element is missing. The xget methods still return the store's result cast directly. Since the removed local is a compile-time-irrelevant null, there is no side effect to lose.

The same pattern appears in sibling classes. These include DadesPersonaPresidentImpl and DadesCentreTypeImpl with the same final target locals, and DadesPersonaTypeImpl with an unused Object foundObject. I will apply the identical deletion there so the family stays consistent. Any remaining Impl classes in the same generated package probably need the same sweep, and I still need to grep for the pattern rather than assume the list is complete.

For tests, a round trip for each field is enough to pin behaviour down. getNom and getNif on an empty instance return null and xgetNom and xgetNif return null. setNom followed by getNom returns the value, and a second set replaces the value rather than adding a second element. The xset variants behave the same way with XmlString values. Compilation with unused-variable warnings enabled should also no longer flag these methods.